The activities that launch camera recognition, car-number input and related screens compare raw integer request codes such as 104, 107, 108 and 112 in their onActivityResult handlers and when they start the child activity. The same numbers repeat across CheckCarRegistrationActivity, CarInfoQueryActivity, CarOutActivity, CarOweActivity and others. Nothing ties a launch to the branch that handles it, and a typo or a clash goes unnoticed. The codes should have named, shared definitions used everywhere, with no change in behaviour. Comments that cite the bare numbers should cite the names instead.

In CheckCarRegistrationActivity the recognition button starts MemoryCameraActivity with request code 112. It passes "camera" as false when the recognition type is "0" and true when it is "1". onActivityResult then branches on 104, 107, 108 and 112, each together with RESULT_OK. The 104 branch reads "carNumber" and the 107 branch decodes the photo at mPath for local recognition. The 108 branch reads "contentType" and "plateNumber", and the 112 branch reads "number". CarInfoQueryActivity and CarOutActivity use the same numbers with the same meanings. CarOweActivity starts itself for the caller under 106, and CarOutActivity's companion doc mentions 110. Nothing but memory keeps these aligned.

I'll use the project's Constant class in com.obvivik.parkingmanager. It needs REQUEST_CODE_CAR_NUMBER_SELECT, REQUEST_CODE_IMAGE_CAMERA, REQUEST_CODE_CAMERA and REQUEST_CODE_RECOGNITION_CAR, plus REQUEST_CODE_CAR_OWE and REQUEST_CODE_OUT for 106 and 110. That class probably still needs a look to confirm where they go. The values must stay exactly 104, 107, 108, 112, 106 and 110, because the launching side and the handling side may live in different files. If I renamed the codes in one activity and not in the code that starts it, or in a child that echoes a code back, results would silently stop matching. Per-activity companion constants would be the lighter option. I'm rejecting them because the same code is used across several screens, and that is exactly where duplication bites.

Each affected file needs the Constant import. Every literal in startActivityForResult calls and onActivityResult comparisons gets replaced. The comments that say "request code 112" or "code 110" should name the constant so they don't go stale. Other places probably launch CarNumberInputActivity with 104 and the image camera with 107. They probably read 106 from CarOweActivity and 110 for the exit screen. I need to search the whole project for those bare numbers, including launches outside these activities, and switch them too. Otherwise a launch and its handler drift apart.

The edge cases are limited. The ordering of the if/else and when branches stays the same, and so does the RESULT_OK requirement on every branch. The spacing quirk in CarOutActivity's "112&&" is harmless. I will not reorder or merge branches, and I'll leave the extras keys as strings. I also have to make sure the new names do not collide with each other or with existing values in Constant. Two names sharing a value would reintroduce the ambiguity this is meant to remove.

A test should pin the constant values to the old numbers. It should also check that feeding onActivityResult each code with RESULT_OK fills tv_car_number from the matching extra. The "number" extra under REQUEST_CODE_RECOGNITION_CAR is the key case. A non-OK result should leave the field untouched.